The three typeface getters in FontHandler each store the loaded Typeface in a throwaway local variable and then return it, with inconsistent, ragged indentation. I want them tidied into plain direct returns so they are easier to read, with no change in behaviour.

Right now getTypeFace, getLevelTypeFace and getplayTypeFace each call Typeface.createFromAsset with the context's assets and a fixed font path, put the result in a local named font, and return it. The local adds nothing, and the indentation mixes tabs and stray spaces, so the three methods look different though they do the same thing. I'll return the createFromAsset result directly and line the bodies up. I'm not adding caching even though the class comment says a new Typeface is created per call. That would change behaviour and deserves its own decision. This pass is purely cosmetic.

The asset paths must stay exactly as they are, especially "fonts/Anja Eliane accent002.ttf", whose spaces the doc comment says must match the packaged file. Method names and signatures stay the same, so callers need no changes. The trailing closing braces stay where they are. There is no logic to test. At most, a smoke check that each getter still loads its font is enough.